The ButterKnife `_ViewBinding` classes each import a `ViewBindingUtils` helper from a different package. This fragment binding pulls it from `binding`, and sibling bindings use `binding`, `p2` or `app.binding`. These packages are inconsistent, and it is unclear whether any of them is a real dependency. I want all of these binding classes to use ButterKnife's own internal helper for the required-view lookups. That way they build against one known library, behave the same way, and stop relying on scattered stray helper packages. The set of bound fields and their ids, messages and target types must not change.

Right now the constructor of `SightseeingSouvenirDetailFragment_ViewBinding` stores `target` and then fills ten fields. Each field comes from a call to `ViewBindingUtils.findRequiredViewAsType(source, id, "field '...'", Type.class)`, and that class is imported from a package called `binding`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup helper, though, comes from somewhere else.

The trouble is the helper's origin. Other binding classes in the project import a class with the same name from `p2` and from `app.binding`. It is unclear why the package differs from file to file. Either these are separate copies, or some of them will not resolve at all. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, a description string, and for the typed variant the class. That is the helper generated bindings are meant to call. Pointing everything at it removes the stray dependency and makes all the bindings agree.

I could instead keep a single project-level `ViewBindingUtils` and make every file import it from one package. That would still leave a homegrown copy of something the library already provides, and someone would have to own it. Importing `butterknife.internal.Utils` keeps the change to an import swap plus renaming the call receiver. The arguments stay exactly as they are, so each id, each quoted field description and each cast type carries over unchanged.

A few details need care while I swap the calls. This file mixes resource classes. Most ids come from the imported `net.brisavik.android.analytics.R`. `mPictureTabHost` uses `android.R.id.tabhost`. `mRecyclerView` spells out `net.brisavik.android.analytics.R.id.recycler_view` in full, and `mScrollView` uses `net.brisavik.android.auth.R.id.content`. I must not normalise the `android.R` and `auth.R` qualifiers, because doing so would change which id is looked up. The `MotionableScrollView` cast also has to stay, so the typed lookup still checks the project's own view class. The description strings matter too, since ButterKnife puts them into its error messages when a view is missing or has the wrong type.

The same swap is needed in every other `_ViewBinding` class that imports a `ViewBindingUtils`. The ones I know of are the keyword-search dialog activity binding, the souvenir carousel view holder binding and the purchasable store fragment binding. The dialog activity binding also calls the untyped `findRequiredView`, and ButterKnife's `Utils` has that too. After the swap I should search the project for leftover `ViewBindingUtils` references. If none remain, the old helper packages can probably be deleted, but that needs checking first.

For tests, the main guarantee is that the module compiles with no unresolved imports. Beyond that, an instrumented or Robolectric test should inflate the souvenir detail layout and bind it, then assert that all ten fields are non-null and have the expected types. A second test should bind against a layout missing one id and check that the exception message still names the field, for example `field 'mScrollView'`. That shows the description strings still reach ButterKnife's error path.